The LinearLayout wrapper uses opaque single-letter parameter names in `_initialize` (`b`, `n`, `e`), and `SetMargins` misspells its right-margin parameter as `rigth`. This makes the code hard to read and is inconsistent with the sibling wrappers being cleaned up at the same time. The parameter names should say what they hold, and the typo should be fixed. Behaviour must stay exactly as it is.

Today `_initialize(BA b, final Object n, String e)` stores `b` into the `ba` field, lowercases `e` with `BA.cul` into `EventName`, builds a LinearLayout from `b.context`, initialises `Panel` with `b` and "q123", then calls `setListener()`. I'll rename the parameters to `ba`, `tag` and `eventName`. Calling the first one `ba` shadows the field, so the assignment has to become `this.ba = ba`. Writing just `ba = ba` would assign the parameter to itself and leave the field null, and `setListener` probably reads that field. The body should keep using the parameter, which is the same object either way. In `SetMargins`, the right-margin parameter changes from `rigth` to `right`, and the `params.setMargins` call changes with it.

Since these are only Java parameter names, call order and positions stay the same. I'd still check whether the surrounding tooling shows parameter names to users before I call this invisible. A test should confirm that after `_initialize` the field `ba` is set and `EventName` is lowercase. It should also confirm that `SetMargins` still applies the four margins in left, top, right, bottom order.